Rc4Cipher.crypt does not encrypt or decrypt anything. It replaces the caller's buffer with raw keystream bytes, so the original content is lost and the output cannot be turned back. The method should transform the data itself, in place, so that running it again with the same key state restores the input.

Right now crypt steps the x and y indices, swaps sbox[x] and sbox[y], computes k from tempval plus sbox[x] masked with 255, and assigns the keystream byte sbox[k] straight into data[i]. The input byte is never read, so every call throws away the caller's data. The comment above the method even says it "overwrites". The stream generation itself looks right. Only the combining step is missing, which is why the output is plain keystream.

The fix is to XOR data[i] with the masked keystream byte, cast back to byte, and to reword the comment to match. I keep the generation loop and the indices bookkeeping as they are, and I keep the early return for null or empty input. A test should check that crypt on a buffer from one key state, then again from a fresh copy of that key state, gives back the original bytes. It should also check that a known key and plaintext produce the expected RC4 ciphertext. Callers that depended on getting raw keystream still need a look.